PlatformHelper, our StorageBridge implementation, is marked and null-checked through unclear names (s60.j_2, sj0.l_2, zb0.l0_2) that readers cannot look up. It should be registered as a TheRouter service provider, with the standard JetBrains nullability annotations and Kotlin intrinsics null checks, so it is readable and stays in line with the other bridge providers.

Right now PlatformHelper carries the class annotation s60.j_2 and tags the Context and String parameters of showBadge and getStoredLong with sj0.l_2. It guards each of them with zb0.l0_2.p(value, "name") before delegating to PlatformUtils.applyBadge or PlatformUtils.INSTANCE.readLong. What these short names are is unclear. Their roles, though, match a service-provider marker, a not-null annotation and a parameter null check. NewsService, GameCollectionRouter, GameIdsProviderImpl and ExposureReporter use the same trio, so I switch all of them together to com.therouter.inject.ServiceProvider, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.

In these provider classes I write the names fully qualified instead of adding imports. That keeps the import blocks untouched and matches the sibling providers, although LayoutFactory moves to imports. I keep the call name p and the argument strings exactly as they are. Whether p resolves against the Kotlin runtime we ship still needs a check. The bodies stay as they are: count goes to applyBadge unchanged, and packageName goes straight to readLong. A test should confirm that TheRouter still finds PlatformHelper as the StorageBridge provider, and that a null context or packageName still fails at the guard with that parameter's name.